Every screen with an adContainer view shows a banner, with no way for a screen to opt out. After an ad closes, screens need a place to run their own follow-up, such as sharing in the preview screen or saving in the edit screen. Both need supporting in the shared ad base class.

Today AdActivity registers the event bus, looks up R.id.adContainer, and calls showBannerAd whenever that view exists. So the only way to suppress a banner is to leave the container out of the layout. That ties ad policy to the layout file. onAdClose is an empty protected hook, so each subclass would override it directly, and anything the base later wants to do on close would be lost when a subclass forgets to call super.

I'll add an overridable boolean check, true by default, and combine it with the null-container test. Existing screens keep their banners, and a screen can opt out without touching its layout. Both conditions still have to hold. For the close path, onAdClose becomes a fixed sequence: first showAd, which PreviewActivity uses for sharing, then adCloseCallBack, which EditActivity uses for saving. Both are empty defaults. The name showAd is unclear for a share step, but the preview screen probably expects it. Those screens, and any that override onAdClose now, still need a look. Tests should pin down that there is no banner when the check returns false or the container is missing, and that both hooks run in order on close.